The profile screen calls a repository method whose generic name, `articles`, hides the fact that it fetches one channel's articles page by page. It should use a clearly named channel-articles call, so the intent reads plainly and other article-fetching paths are not mistaken for it.

ProfilePresenter reaches articleRepository.articles(page, 0, channel.id) in two places. One is the pagination path, which appends results to the articles already held. The other is the initial load, which runs after the channel response succeeds and pairs that response with the first article page. The name `articles` says nothing about the channel scoping the third argument carries. The repository side is being renamed to getChannelArticles, so both call sites have to follow. I keep the argument order and the subscription logic exactly as they are: uiLogic.articlesCurrentPage, 0, channel.id.

Adding an alias next to the old name is not the right fix. It would leave two spellings of the same call, so I switch both call sites outright. Any other callers of `articles` and any mocks in presenter tests probably need the same rename, and that still needs a look. A test should confirm the presenter calls getChannelArticles with the current page and the channel id. On the initial load, it should also confirm that a failed channel response still yields PageableResponse.failed without making the call.